When the preference has no label, the summary text for an edit-text preference reads "null: 8080" instead of just the saved value. Separately, when saving fails, the error log prints a useless message and swallows coroutine cancellation. The summary should show only the value, failures should be logged properly, and cancellation should propagate.

In EditTextPref the summary text is built with "$label: ${savedValue.value}" whenever showValue is set and the saved value is non-empty. When label is null, string templating turns it into the literal "null", so the user sees "null: 8080". I branch on label being non-null and fall back to the bare saved value otherwise. The else branch still yields label, which may be null, and I leave that as it is. The catch block around the datastore write and onSave logs "${e.printStackTrace()}". That call prints to stderr and returns Unit, so the log line ends in "kotlin.Unit" and the trace never reaches the Log.e message.

I pass the exception as the Throwable argument to Log.e instead. Because the save runs in a launched coroutine, catching Exception also catches CancellationException, which breaks structured cancellation. So I rethrow it first, which means importing kotlinx.coroutines.CancellationException. A test should check three things: a null label with a saved value gives only the value, a non-null label keeps the "label: value" form, and cancelling the save job is not swallowed.